The generated data-binding class for the scan-area adapter item still refers to a generic type `b.p.s` whose meaning is unclear and does not match the real type of the view model's `checkList`. It should use the proper AndroidX lifecycle types instead, so the binding compiles against the standard libraries and keeps reacting when `checkList` changes.

Right now the field-change switch handles local field 1 by casting the incoming object to `b.p.s<EmergencyListBean.CheckList>`. `onChangeCaseViewModelCheckList` takes that same type. When the field id equals `BR._all`, it sets dirty flag 0x2. Case 0 already uses a readable `androidx.databinding.ObservableArrayList`. So the only odd one is the `checkList` holder. Its name is unclear, and it probably does not resolve against the AndroidX libraries the project builds with. The object actually registered for slot 1 is almost certainly the view model's `MutableLiveData<CheckList>`, so that is what both the cast and the parameter should say.

I could use the wider `LiveData` type, but sibling bindings for the same view model use `MutableLiveData`. Matching them keeps the cast aligned with the registration. In this file I'll keep the fully qualified form to fit the surrounding code. The `BR._all` check and the 0x2 flag stay as they are. Other binding classes need the same swap, including `TextViewBindingAdapter.setText` calls where they appear. A test should check that the project compiles and that posting a new `checkList` value marks the binding dirty and triggers a rebind.